Several names in the SDK's central class are misspelled: the public static CDN domain URL field, the public static "my invitation" URL field, the private list that collects the active-response maps, and the private real-name (ID card) check callback. The misspellings make the code harder to search and read, and they leak into other classes, such as the JS bridge, that read the public fields. I want them spelled correctly everywhere they are declared or used. The values loaded from the server configuration and the resulting month-card and invitation URLs must not change.

During initialisation the GameSDK class reads the "sdk_links" object from the response. It stores "page_domain" in the public static CDNdomianUrl, "month_card" in MonthCardUrl and "my_invitation" in MyInitationUrl. It then fills three maps (agreement, links, customer service) and collects them into activeReposnseSum, which it clears, refills at indexes 0 to 2, logs entry by entry and passes to setProtocolNew. Separately, the real-name check result is handled by a field named checkIdCardkCallback. Nothing is broken functionally. The names are just wrong, and two of them are public, so the misspelling spreads into JSplugin. There, the month-card and my-invitation handlers test CDNdomianUrl for "020richang" or "50pk" and build URLs from it, and from MyInitationUrl in the "50pk" branch.

I am doing a straight rename: CDNdomainUrl, MyInvitationUrl, activeResponseSum and checkIdCardCallback. One alternative is to keep the old public statics as deprecated aliases so outside callers keep compiling. That doesn't work for these fields, because they are mutable statics written during init. An alias would be a separate field that never gets assigned unless I write both in the callback, and keeping two copies in sync is worse than the typo. Changing every reference in one go is cleaner.

Everything that reads the renamed fields has to change with them. In JSplugin, all the CDNdomianUrl reads in all three branches of both handlers become CDNdomainUrl, and the "50pk" invitation branch reads MyInvitationUrl. I still need to search the rest of the project for other readers of these two public statics, including any game-side or reflective access, which a compiler would not catch. The two private fields are only visible inside GameSDK. Still, checkIdCardCallback is probably passed to a network request somewhere further down the class, and every such use has to follow the rename or the class won't compile.

Some things deliberately stay the same. The JSON keys "page_domain", "month_card" and "my_invitation" are server contract, not identifiers, and must keep their exact spelling. So must the URL fragments and box package names in JSplugin. The order in which the three maps go into the response list and the logging loop stay identical, so setProtocolNew receives the same content. The Javadoc on the callback stays as it is.

Since the change is pure naming, the main check is that the project builds with no remaining reference to the old names. Beyond that, a test could feed a sample active response through the init callback and assert two things. First, CDNdomainUrl and MyInvitationUrl hold the "page_domain" and "my_invitation" values. Second, the list handed to setProtocolNew has the agreement, links and CS maps at positions 0, 1 and 2. A check on JSplugin's month-card and invitation URL construction for a "50pk" and a "020richang" domain would confirm that the output strings are unchanged.